The text sticker model exists under more than one package, each with its own accessor names. The edit dialog and the sticker-building code import different copies, so an edited sticker's text, font and colour can't move cleanly between them. One shared model is needed.

TextEditDialog imports TextStickerInfo from app.editor.core.model and reads and writes the font through getFontName and setFontName. Another class that builds text stickers imports a TextStickerInfo from app.photo.editor.model. These are two separate types. The dialog hands its edited model to the host through SelectionListener.onSelectionChanged, and that host is the fragment found by StickerEditorFragment's tag. The model therefore crosses a boundary between code that disagrees on which class it is. I'm adding a single Parcelable TextStickerInfo in app.util.model, next to the adapter and listener in app.util, and pointing both imports at it. That is better than keeping one of the old copies, since neither package belongs to shared code.

The new class calls the field font, with getFont and setFont. So the dialog's read in onCreate-style setup and its write in confirmEdit switch to those names. The working-copy behaviour stays the same: color and fontName are only written back in confirmEdit. The other users of the old classes, including StickerEditorFragment and the SelectionListener signature, still need a look. A test should round-trip text, font and colour through the Parcel.